The blur type picker should stop relying on the generated Epoxy builder DSL, which the module is moving away from. The picker must still build the same row: stable ids per type, a divider only on None, highlighting of the selected type and tint, and the selection callback.

Today buildModels loops over blurTypeConfigs and calls the generated blurTypeItem extension, setting the id, divider, icon, name, selection, tint and click listener through builder-style calls. The code around it is dropping that generated layer. BlurMenuLayout now assigns callback, selectedColor and selectedType as properties and reads the type with getType(). The magnifier builders are also being renamed. So this controller has to build its items without the extension.

I'll create BlurTypeModel directly, assign its properties inside apply, and then call addTo(this). That matches the explicit model-plus-addTo style used in the folder search controller. All the assignments happen before addTo, so the model is fully set up before the controller takes it. The id becomes "type_" plus type.getType(), which is consistent with BlurMenuLayout. Ids stay stable only if each BlurType has a distinct type value. The divider still appears only for BlurType.None.

clickListener becomes a lambda. It sets selectedType, which schedules the rebuild, and then passes the new type to the callback.

A test should check three things:
- every entry has a unique id;
- only None shows a divider;
- a click moves the highlight and delivers the clicked type to the callback.